The user payments implementation no longer builds against the public service API. The payment dispatcher types it uses, such as the ones for fetching profiles or ordering payment methods, are no longer found by their short names. It should compile again with unchanged behaviour.

This file already imports UserPayments, but it refers to the dispatcher callbacks by their simple names. The API now probably declares those types nested inside the UserPayments service interface, so the simple names no longer resolve here. The seven types are ActivePaymentProfileDispatcher, CreatePaymentMethodDispatcher, CreatePaymentProfileDispatcher, DeletePaymentMethodDispatcher, GetPaymentProfileDispatcher, GetPaymentProfilesDispatcher and OrderPaymentMethodDispatcher. I could qualify every use as UserPayments.Something. Importing the nested types instead leaves every override signature and call site untouched and keeps the fix to the import block. I import only the seven this file uses, and I still need to check that each one is really referenced so none is left as an unused import.

UserServiceImpl needs the same treatment for the User dispatchers and for the UserPayments ones it uses. There, tokenStorage.loadToken() now appears to return a nullable value, so getAuthorizationToken has to assert non-null. Any other implementations or adapters using these names probably need the same imports. Tests should show that the module compiles and that the existing payment dispatch behaviour is unchanged.